The order list's row view holder is called OrderViewHolder2. The name says nothing about its role, and the "2" suffix hints at a duplicate or older variant. It should have a clear, descriptive name, so readers can tell at a glance that it caches one order row's child views.

OrderListAdapter.createItemView binds a row only when the OrderGroup is non-null, has a nonzero count and a non-empty items list. In that case it reuses the holder stored in convertView's tag if there is one. Otherwise it builds a new OrderViewHolder2 from this.view and inflates component_order_list_item. The class is just a cache of TextViews stored as the row tag, and its constructor takes a WeShopMyOrderView and does nothing with it. Its name is the only confusing part. I'll rename it to OrderRowHolder and update the declaration, the cast and the construction here.

The change is a pure rename, so behaviour must stay identical. That includes the null-parent inflate and the tag-based reuse. The class file moves, so any other references elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that a recycled row gets its tagged holder back, and that skipped groups still return convertView unchanged.